After game data finishes loading, the SDK should fetch the player's purchasable packs and refresh their store details. Today it asks for the wrong data, using the secondary session fields. It saves the result under one preference but reads it back from another, so the store listing is never refreshed from what was just fetched. This loader also still relies on an older promise helper that the rest of the SDK is moving away from.

Right now `GameDataLoader` does four things in order. It clears `Auth.isGameDataLoading`, saves the session, reports success, and then calls the free-function form of `then` on `api.getKeys(PrefSession.gameUserGUID2, PrefSession.gameSessionKey2)`. In the callback it writes the result to `PrefGame.payablePacks`, but it checks and parses `PrefGame.payablePacks2`. The value it just stored is never what drives the SKU query. The request also goes for keys with the "2" session values rather than packs for the current session. I want the pack endpoint called with `PrefSession.gameUserGUID` and `PrefSession.gameSessionKey`. The same `payablePacks` preference should be written and then read back, so the SKU list built from `packs.map { it.packId }` reflects this response.

The surrounding SDK is switching from the old `util`/`helpers` `then` to the extension form in the shared util package, and it is dropping the "2" preference accessors. This file should probably follow, since the old helper is likely going away; that still needs a look. I'll also wrap `UpdatePacksLambda` in a plain `async { ... }` that invokes it. Passing it directly as `block` ties this code to its exact function type, which probably no longer fits that parameter and also needs checking. The `checkBilling()` gate and the blank check stay as they are. A test should mock the API response and assert three things: the JSON lands in `payablePacks`, the SKU list equals the pack IDs, and no update runs when the stored value is blank or the billing check fails.